Prayer notifications misbehave after using settings. When a city change finishes downloading, the app sets prayer alarms even when the user has switched notifications off. When alarms are set, the notification can also fire without knowing which prayer it is for. Settings should respect the notification preference the way the splash screen does. Every alarm it sets should show the correct prayer when it fires.

Today the insert task's onPostExecute calls schedulePrayerNotifications unconditionally. So picking a city rebuilds alarms from the new rows whether or not PRAYER_NOTIFICATION is on. I will read the "AlYaqeen" preferences there and schedule only when PRAYER_NOTIFICATION is true. I default it to true so settings behaves as the splash does. The second fault sits in how each alarm's PendingIntent is built. The request code is prayer_id, and the flags are only FLAG_ONE_SHOT. cancelPrayerNotifications creates a bare PendingIntent for each code to cancel with. getBroadcast ignores extras when it matches, so a later schedule can get that bare PendingIntent back, and its alarm fires without prayer_id. I will add FLAG_CANCEL_CURRENT so a fresh PendingIntent carrying the current extras replaces any existing one. Adding FLAG_UPDATE_CURRENT instead would also swap the extras, but it would reuse a PendingIntent that a cancel has just touched. Cancelling gives a clean fresh one per schedule. The splash's alarm builder has the same issue and needs the same flag.

A test should start with notifications off and pick a city. It should assert that no alarms are set after the download. Turning the checkbox on should then schedule the four remaining prayers at the stored times. After a city switch, firing the alarm for request code 4 should produce a notification for that prayer.